The account edit screen can't be built because its bloc now requires a CredentialsManager, but the Koin factory that creates the bloc never passes one. The factory should supply every constructor dependency so the screen opens again.

AccountEditBlocFactory is a Function2 over the Koin Scope and ParametersHolder. It constructs AccountEditBloc positionally, passing the destination, scope-resolved dependencies, MailAddressRepository, ImageUpload and LogoutUseCase. AccountEditBloc already declares credentialsManager as its last constructor parameter, after logout, and nothing in the factory resolves it. The call no longer matches the constructor, so the bloc can't be created.

I'll resolve it the same way as its neighbours: scope.get<CredentialsManager>() as the final argument, plus the import. Because the arguments are positional, it has to come right after LogoutUseCase. I'm keeping constructor injection rather than having the bloc fetch the manager itself, so the bloc stays easy to construct with fakes. I still need to check that CredentialsManager is registered in the scope this factory runs in, or the get will fail at runtime. A test should confirm the factory builds the bloc when the scope provides a CredentialsManager, and that the bloc receives that same instance.